Phone text styles in this file are typed as `l0_2`, imported from `s2`, and the name says nothing about what the value is. They should be declared as Compose's `androidx.compose.ui.text.TextStyle`, matching the other screen files, so readers see that it is a text style passed to `t9.b`.

In OrderClientSections, when `detail.clienteTelefone` is non-null and not blank per `q5.l_2.e0`, the code reads field `k` of the typography (`aa`) through `composer.j(typography)` into a local typed `l0_2`. It then passes that local as the style argument to `t9.b` together with the phone text and color `s`. The only place `l0_2` is used here is that declaration, and the `s2.l0_2` import exists just for it. So the fix is to swap the import for `androidx.compose.ui.text.TextStyle` and retype the local. The assignment and the call stay as they are.

I am doing the same retyping in the sibling section files: CardSectionContent, ProductSheetContent, ProdutoCard, OrderDetailSections, and PedidoScreens. A few of those also change `a0.d_2` shape locals to `androidx.compose.ui.graphics.Shape`. Whether this compiles depends on `aa.k` really being declared as that `TextStyle`. I still need to check this before relying on it. Nothing changes at runtime. A compile check and a quick look at the phone line's rendering should be enough.